Ads never show in the rounded-screen main tab fragment. The banner view and the interstitial ad are created and their requests are set up, but nothing is ever fetched. Both ads should actually load so they can appear and earn revenue.

In MainTabRoundedScreenFragment, the banner path checks that bigBannerAdView is non-null and then calls bannerAdBuilder.build(). The interstitial path does the same: it checks interstitialAd and calls adRequestBuilder.build(). In both places the built request is thrown away. Building an AdRequest does nothing by itself, so neither ad is ever asked to load. The same mistake shows up in SplashActivity and MainActivity, where a request is built into a local variable and never used, so I am fixing all of them together.

The fix is to pass each built request to the matching view's loadAd inside the existing null checks. The try/catch that logs via DLog stays in place, so an exception from loadAd is logged the same way build errors are. I am not adding listeners or retry logic here. A test should verify that loadAd is called once on bigBannerAdView and once on interstitialAd with a non-null request, and is not called when either is null.